The black list can go stale inside a running app. Once a user's black list has been looked up, for example through an isBlacked check, a later refresh from the server does not change what the app answers. A user blacked on another device is therefore still reported as not blacked until the process restarts, and a refresh could fail to show up at all. After any refresh, lookups should reflect the server's list even when an earlier lookup already happened. Tests should cover this, and the existing add/remove test should stop depending on when the login's own refresh happens to land.

saveBlackList in BlackListHelper builds a set of user id strings from the fetched list and encodes it into the per-uid MMKV store. Its own doc comment admits that it leaves blackListCache alone. So any set already cached for that uid keeps its old contents, and isBlacked and getBlackSet go on serving the cached set. The fix is for saveBlackList to also put the new set into blackListCache under uid.toString(). Dropping the cache entry and reloading from MMKV on the next read would work too, but handing over the set just built is simpler and avoids a read right after a write. The doc comment needs to change to say the cached set is replaced.

This has a side effect on the existing add/remove test. Logging in starts a list refresh. If that refresh answers after addBlack, it now replaces the cached set and wipes the addition. Before, the write went only to MMKV, so the test passed no matter when the refresh landed. That test has to wait until the login's refresh has landed before calling addBlack. Because saveBlackList now stores a fresh set object, waiting until getBlackSet(self) returns a different instance from the one seen before is a fair signal. For that I need the logged-in user's id as a string.

The new test should pin down the staleness itself. It logs in two users and confirms that isBlacked(other) is false, which fills the cache. It then blacks the other user directly against the server with XOk on UrlConstants.blackListRelation with type 1, the way another device would. It calls helper.init(), waits, and asserts that isBlacked(other) becomes true. It uses its own device id and user names so it does not collide with the first test's state.